The VPN service's binder method for updating rules and its handlers for the "action_reblock_package" and "action_update_package" intents use misleading names: tag, flush, showMessage, applyDelay, blocked and blocked2. One comment even says the wifi and mobile extras carry "show message" and "apply delay" flags. This makes it hard to follow how a package's unblocked state and its wifi and mobile rules move through the service, and easy to pass them in the wrong order. The names and that comment should say what the values really are, and nothing about how the service behaves should change.

Today `VpnBinder.updateRules` takes `(tag, flush, showMessage, applyDelay)` and hands them in order to `appMonitor.updateInUsePackage`. In the intent handling, "action_reblock_package" reads the "package_name", "blocked_wifi" and "blocked_mobile" extras into `tag`, `blocked` and `blocked2`. It then looks up the uid, shows a toast through a local named `app_name`, and calls `ruleStore.setRulesForUid`. "action_update_package" reuses `tag`, reads "unblocked", and reads the same two extras into `showMessage` and `applyDelay`. A comment there says those extras mean showMessage and applyDelay. But the extras are named "blocked_wifi" and "blocked_mobile", and the reblock branch treats them as wifi and mobile block flags. So the comment and the local names probably describe something that isn't true. I need to confirm this from the code that sends these intents and from how `updateInUsePackage` uses its last two arguments.

This is only a naming problem. The values are right, but the names hide what they mean. I'll rename them to `packageName`, `unblocked`, `blockedWifi` and `blockedMobile` in the binder method. In the reblock branch they become `packageName`, `blockedWifi`, `blockedMobile` and `appName`. In the update branch they become `wasBlockedWifi` and `wasBlockedMobile`, and the comment will say these are the rules the app had before it was unblocked. I'll keep the intent extra keys as they are. Other code builds these intents with those strings, so renaming the keys would mean changing every sender and adds risk for no gain. I'll also leave the argument order exactly as it is, so each value still lands in the same position.

One thing to watch is that the switch cases share one scope. `packageName` is declared in the reblock case and only assigned in the update case, the same way `tag` works now. Renaming both together keeps that working. The new name must not clash with anything else in that method, and I'll check for that. `uid`, `isUseVpn` and the expression that builds the "1"/"0" strings keep the same meaning. Only the variable names inside them change.

Other code probably should follow. The parameter names of `updateInUsePackage` in the app monitor, and the `updateRules` declaration in `VpnServiceInterface.VpnServiceStub`, may still use the old misleading names. I should look at both and rename them too so the meaning stays the same from end to end. That doesn't block this change, because Java doesn't require parameter names to match.

Since nothing should behave differently, a test should confirm the same mapping as today. An "action_update_package" intent should call `updateInUsePackage` with the package name, the unblocked flag, then the wifi extra, then the mobile extra, in that order. An "action_reblock_package" intent for an app that isn't using the VPN should call `setRulesForUid` with "1" as the first value whenever either flag is set, followed by the wifi and mobile values. A negative uid should still change no rules. The binder's `updateRules` should pass its four arguments through in order.